When a login fails because the account is unconfirmed, the app opens the reconfirm screen for the wrong email. It overwrites the typed email with a stale saved value. The reconfirm screen should target the account the user just tried to sign in with.

In the "UserNotConfirmedException" branch, LoginFragment does the reverse of what it should. It writes Domain.config.tempEmail into the vLoginEmail field, then copies tempEmail into storedEmail and starts ConfirmAccountActivity with selection "reconfirmaccount". Nothing along this path sets tempEmail from what the user typed, so it holds whatever was there before. That could be empty or another account's address. The typed address is then replaced on screen, and the code gets resent to the wrong account.

The fix is to read the typed text from vLoginEmail and trim it. That value goes into tempEmail, and storedEmail is set from it. I set both because the reconfirm screen resends the code to one and confirms against the other. No dialog is shown and the fragment stays open, same as now. A test should try logging in as an unconfirmed user and check that ConfirmAccountActivity opens with "reconfirmaccount". It should also check that a code is emailed to that same address and that entering the code confirms it.